When the app believes it already signed in on this device today, but the server has never seen the device, signing in does not reach Home. Signing in should succeed anyway: the device should be attested for that server first, so users are not stuck after a server change.

The app keeps a per-user access date in the "user_access" shared preferences, such as "consumer01_access_date", and probably uses it to decide whether the device still has to be attested before logging in. If that date is today, the app assumes the server already trusts the device and goes straight to the login call. A server that has not seen the device, because it is a new or reset backend or the device record is gone, then refuses, and the user never gets to Home. The local date is only the app's own memory, not the server's view. I would rather have the app react to the server's answer, attesting and then retrying the login once, than add more local bookkeeping to guess at it.

The retry has to be bounded so that a failure during attestation does not loop. A wrong password must still show up as a plain login failure and not set off attestation. The login flow code and probably the backend stub need a look so that an untrusted-device response can be told apart from bad credentials. The test sets today's date for consumer01, logs in through typeAndLogin, waits for the next started activity, and checks that it is Home.